A returning user's start now opens the capture session over the workspace, which is the app-launch target. It also shows a launch sheet to accounts made before the relaunch. The instrumented and Robolectric tests still assume the app starts on the workspace's tab bar, and the test account dates from 1970. They need to reflect the new start, so a test only sees the launch sheet when it asks for it.

Today ReturningUser signs in anonymously and writes an onboarded account whose createdAt is 0.0. Under the new start, an account that old predates the relaunch of 2024-09-23 and probably gets the launch sheet with its "OK" button. That would sit over every test's first screen. I'll stamp createdAt with System.currentTimeMillis() as a double, so by default the account is made after the relaunch and sees no sheet. The test that needs the sheet can set createdAt back to 0.0 itself, in a rule ordered between the backend and the compose rule. updatedAt can stay 0.0, since the sheet depends on createdAt.

The tests that start on the workspace, MenuScreenTest and MainActivityTest, now open on the capture session instead. I'd rather not copy a wait-and-press-back into each of them, so I'll add a shared extension on AndroidComposeTestRule with a ComponentActivity. It waits up to 10 seconds for the session's prompt text, R.string.OnboardingSession_01, and then presses back on the UI thread through onBackPressedDispatcher. Waiting for the prompt matters: pressing back before the session is shown would act on the workspace instead. The Robolectric screenshot tool does the same by hand, since it drives the activity directly. A separate navigation test should pin down that the target is handed on once and then cleared, and whether the sheet shows for new and old accounts.